The CIMV3 MOF mapping mishandles two cases. A property whose ValueMap and Values lists differ in length should keep its plain integer type and default instead of becoming a broken enumeration. A method parameter sharing a name with a class property gets an enumeration whose name clashes with the property's, giving invalid output. Both should produce valid MOF.

In V3MOFMapping, any property or method return with ValueMap or Values gets an enumeration named from its own name plus "Enum". The result of createEnumeration is always added to enums. The datatype is then switched to that enumeration, and a default value is swapped through getEntryName. If createEnumeration probably yields null when the lists do not line up (that still needs a look), we add a null enumeration and dereference it. A parameter named Power and a property named Power both end up as PowerEnum in the same enums list. The existing comment already admits this clash.

I guard each use with a null check, so a failed enumeration leaves the type and default untouched. I pass the method name into convertParameters so parameter enumerations are prefixed, for example Go_PowerEnum. Prefixing only parameters keeps property enumeration names stable for existing output. The test uses a three-entry ValueMap with two Values on Bad = 1. It must still print "uint16 Bad = 1;", emit PowerEnum and Go_PowerEnum separately, and type the parameter as Go_PowerEnum.